The post loader hardcodes 10 both for the page size it requests from the server and for deciding when the last page is reached. This duplicates the timeline activity's own page size. If that value ever changes, page indexes drift and the end-of-list detection breaks. The loader should follow the activity's setting.

Right now LoadPostsTask sends a fixed "count" of 10 to PostFetcher and marks posts.lastPage when fewer than 10 posts come back. Meanwhile TimelineActivity keeps its own pageSize, also 10. It computes the next page index as the loaded count divided by pageSize. A comment in the task already admits that both numbers must stay equal for the indexes to line up. That is a trap waiting for whoever edits pageSize. The fix is to read this.activity.pageSize in both places, the count option and the lastPage comparison, so there is a single source of truth.

pageSize is private in TimelineActivity, so I need to relax it to package-private, which works because the task holds a reference to the activity. I'll keep it final. Duplicating it as a shared static constant would be an alternative, but reading it from the activity is smaller. A test should check that a short page sets lastPage, that a full page of pageSize posts does not, and that the requested count matches pageSize.